The chat room text message provider, like several other adapters and screens, is hard to read and does not line up with the rest of the codebase. It logs and handles JSON through helpers with unclear short names such as `s.a.a.a`, `g.b.b.a.z` and `g.b.b.a.m`. It also reaches the image loader through `getInstance()` calls that don't fit how Kotlin callers access it elsewhere.

I want these call sites to use the project's normal logging, JSON and image-loader entry points. Rendering behaviour must stay exactly the same: badges, avatar frames and chat bubbles should still appear as they do today. The goal is code a maintainer can follow and that builds cleanly.

In `ChatRoomTextProvider.convert`, when the message has a local extension map, the provider logs that map and reads `isAdmin` and `guardGrade` from it. It then loads the guard, wealth, charm and grade badge icons through `GlideImageLoader`. Later it parses `userInfo.extension` into an `ImUserExtension`, logs the raw extension string, loads the avatar frame, and picks a chat bubble from `barrageBubbleCode`. The logging goes through `s.a.a.a(...)`, the map is serialized with `g.b.b.a.z(...)`, and the extension string is parsed with `g.b.b.a.m(..., ImUserExtension::class.java)`. Those names are unclear, and nobody reading the file can tell what they do without digging.

Judging by the call shapes, `s.a.a.a` is a format-string debug log and `g.b.b.a.z`/`g.b.b.a.m` are JSON serialize and parse-to-class. The project already depends on Timber and fastjson; the expression provider's Java side is moving to `JSON.parseObject` as well. So I'll call `Timber.d` with the same format and arguments, `JSON.toJSONString(localExtension)`, and `JSON.parseObject(userInfo.extension, ImUserExtension::class.java)`. I'll add the two imports at the top. I'm deliberately not adding a local wrapper or utility object. That would just be another indirection to learn, when the standard library calls say exactly what they do.

The image loader is the other issue. The Java caller in `ChatRoomExpressionProvider` goes through `GlideImageLoader.Companion.getInstance()`, which tells me the singleton is exposed as a Kotlin companion property. From Kotlin, that is read as `GlideImageLoader.instance`, not `getInstance()`. I'll switch every `loadFitCenter` and `loadPlaceholderSized` call in this provider to the property and keep the arguments unchanged. The same substitution is needed in the other Kotlin adapters and activities that still call `getInstance()`, such as the comment, room, gift, circle-detail and group-member screens. Any remaining caller in the project still needs a look so the build doesn't break somewhere I haven't touched.

As for edge cases, the null check on `imUserExtension` stays in place. `JSON.parseObject` probably returns null for a null or empty string, so a user with no extension still skips the frame and bubble logic rather than crashing. If the extension is malformed JSON, fastjson may throw instead of returning null. I should check whether the old helper behaved the same way before assuming parity. The `as?` casts on `isAdmin`, `guardGrade` and the icon keys are untouched, so a missing or wrongly typed value still falls back to false, 0 or a null URL. `Timber.d` does nothing unless a tree is planted, which is fine for debug logging.

I won't change any visibility logic in this file. The guard image still ends up `GONE` in both branches, as it does today. This is a naming and access cleanup, not a behaviour change.

A test, or at least a manual pass, should render one text message with a full local extension: admin flag, guard grade, and wealth, charm and grade icons. It should confirm the same badges show. It should also cover a user whose extension parses into an `ImUserExtension` with an avatar frame and a bubble code, and one whose extension is null, to confirm the frame load is skipped without errors. A build of all modules confirms that no Kotlin caller still uses `getInstance()`.